The ad callback coroutine classes, including ShowFailViewCleanupCoroutine and its siblings (ShowFailCoroutine, DismissCleanupCoroutine, DismissReleaseCoroutine, AdDismissCoroutine, DismissViewCleanupCoroutine), type their continuations with an unclear local type, eh0. They should use the standard kotlin.coroutines.Continuation instead, and their unit value should be typed as kotlin.Unit. That makes them readable and lets them work with ordinary Kotlin coroutine code without depending on that type. Behaviour must not change: each coroutine still rethrows a failed resume result, invokes the listener, does its cleanup and returns Unit.

Today ShowFailViewCleanupCoroutine passes an eh0 continuation to its constructor and on to super(2, continuation). Its create method takes and returns eh0. Its invoke method casts the second argument to eh0 before calling create. invoke then stores UnitValue.INSTANCE in a UnitValue local and passes it to invokeSuspend. invokeSuspend holds ii0.COROUTINE_SUSPENDED in an ii0-typed local before calling ResultHelper.throwOnFailure and then the listener. eh0 is unclear, and a reader cannot tell that it is meant to be a continuation.

I am switching the import from eh0 to kotlin.coroutines.Continuation and using Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. I type the unit local as kotlin.Unit. I declare the suspended marker as Object, which stops that line from depending on the ii0 type while still reading ii0.COROUTINE_SUSPENDED, so the ii0 import stays. Java has no type alias, and keeping eh0 while only documenting it would leave the signatures opaque. Using the standard type directly is the clearer route. This only compiles if SuspendLambdaBase's constructor and its abstract create accept and return Continuation, and if UnitValue.INSTANCE can be assigned to kotlin.Unit. Both still need a look, and they probably have to change alongside this. Every sibling coroutine needs the same edit, or the overrides stop matching.

One difference is worth keeping: this class's invoke builds its instance through create and casts the result, while its siblings call the constructor directly. The outcome is still a fresh instance carrying the same listener, error and container. A test should pin down four things. create returns a new instance with the same fields. invoke runs the listener's show-fail path and returns Unit. A null listener skips the callback. A failure result passed to invokeSuspend is rethrown before the listener runs.